The named arguments of `LoginFlow.start` are being renamed across the project. This means `param` becomes `params`, and the `loginSuccessListener`/`callbacks` pair becomes a success view and an error view. The risk-account verification presenter still uses the old names and has to be updated so it compiles, without changing its behaviour.

`VerifyRiskAccountPresenter` starts the login flow in two places. One adds `session_code` to the JSON param and the other adds `session_id`. Both call `LoginFlow.start` with type `LoginApproach.AccountSecurityLogin.RISK_ACCOUNT` and pass null for both the success listener and the callbacks. Because the calls use named arguments, renaming the parameters breaks them. In `BindMobilePresenter` the same call now takes `params`, `successHandlerView`, `errorHandlerView` and `preHandler`, and the success contract type becomes `LoginSuccessHandler.LoginSuccessView`.

I only rename the arguments and keep the null values, so neither call gets a success or error handler, just as before. I leave `preHandler` out, as the calls here never passed the old `resultListener`. That relies on it probably having a default, which I should confirm in `LoginFlow`. Other callers that use the old names will need the same edit. There is no logic change, so a test only has to show that both paths still call `start` with the right session key and type.